When the device language writes numbers with native digits, as Arabic in Egypt does, the wallpaper favourites list stops working. The rating that is turned into stars cannot be parsed, so the tab fails instead of showing its rows. Favourites, and the wallpaper detail view, should show correctly under any device locale.

Today FavoritesWallpaperAdapter and DetailWallpaperAdapter compute hit/20 and format it with String.format("%.01f", rating) using the default locale. They replace a comma with a dot and pass the result to Float.valueOf. The comma swap handles decimal-comma locales. It does nothing for locales such as ar-EG, where the digits themselves come out as Arabic-Indic characters, so Float.valueOf probably throws and the row never binds. I could add more character replacements, but that means chasing every digit set and separator. A cleaner fix is to format with Locale.US in both adapters, so the string always has Latin digits and a dot. The existing replace becomes harmless, and I'll reword the comment to match.

For the test, I'll set the default locale to ar-EG, log in with the catalog user, and open BodyActivity with currentServiceBack set to 6. The test should assert that the "Blue Waves" favourite title appears, which proves binding no longer fails. The original default locale must be restored in a finally block so other tests aren't affected.